The view-binding holder for the regional haze dialog, ImageWebHolder, types its root view and its contentView with the unclear class WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That type says nothing about what the layout holds, and the cast in inflate probably does not match the real view. Callers should get the dialog's root and content container as ConstraintLayout, the same way the other binding holders in the app type theirs, so they can use them without casting.

Right now ImageWebHolder keeps rootView and the public contentView as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The constructor takes that type for both, and inflate casts the inflated dialog_regional_haze view to it. The name tells a reader nothing and does not describe a layout container. The sibling bindings I am moving at the same time (WebViewHolder, IconTextHolder, CardContentBinding, ImageLinkBinding and others) all use ConstraintLayout for the same role. So I type both fields as ConstraintLayout, change the constructor parameters to match, and cast the inflated view to ConstraintLayout. That means importing androidx.constraintlayout.widget.ConstraintLayout. I could type the fields as a plain View or ViewGroup, but ConstraintLayout is the more exact choice and matches the other holders, so callers keep container-specific methods.

The cast in inflate only works if the root element of dialog_regional_haze really is a ConstraintLayout. The view found under R.id.contentView also has to be one. I still need to check the layout XML for both. Any caller that builds ImageWebHolder directly, or reads contentView as the old type, also needs a look. The imgClose and webView lookups do not change. A test should inflate the binding against the real layout and assert that the root and contentView come back as ConstraintLayout without a ClassCastException, and that imgClose and webView are not null.